The JSON converters, starting with RegisterCelcomConverter, depend on JSON types and methods with unclear names (c_2, b_2, i, f, b) instead of the standard org.json JSONObject and JSONException. This makes the parsing code hard to read and review, and it ties every converter to an unfamiliar API. The converters should use org.json directly and keep their parsing behaviour.

Today parseCore in RegisterCelcomConverter takes a c_2 and declares b_2. It calls i("RegisterNewUserResult") to test for the key and f(...) to fetch the nested object. Per the comment, it falls back to the whole object when the key is absent. A b_2 thrown while reading the nested part is printed, and null is returned. The names say nothing about their meaning. The call sites imply i is a key check, f a nested-object getter and b a put. So I map them to has, getJSONObject and put on org.json's JSONObject, and b_2 to JSONException. I also rename the exception in the comment.

This only works if the whole hierarchy moves together. The JsonConverter base signature, and probably the RegisterCelcomInfo constructor, must accept JSONObject. The sibling converters and parsers have to switch the same way. The json.equals(null) guard reads oddly and still needs its own look. I leave the control flow unchanged. A test should check three cases: a payload with RegisterNewUserResult builds the info from that part, one without it uses the whole object, and a non-object value under the key yields null rather than an exception.